The permission command hard-codes its level numbers: the requirement gate, the allowed range for the level argument, and the built-in owner's level are all bare integers. Reading them means guessing what 0, 1 and 2 mean, and changing a tier means hunting down every copy. The levels should have one named source, with behaviour unchanged.

Right now the requires predicate in PermissionCommands passes when getPermissionLevel returns at least 1, and the "level" argument accepts integers from 0 to 1. BuiltinPlayerPermissions stores 2 for "BuiltinOwner" and later compares the stored value against 2. Nothing ties these numbers together, so the moderator tier is named only in a Chinese comment and the admin value sits in two places in one class. I will use the PermissionConfig constants LEVEL_PLAYER, LEVEL_MODERATOR and LEVEL_ADMIN in all of these spots rather than adding local constants in each class. Local copies would just move the duplication around.

The constants must equal the current literals: 0, 1 and 2. Otherwise the gate, the argument bounds and the built-in owner's stored value would all shift quietly. I still need to confirm their values in PermissionConfig. The existing null check before the unboxed comparison stays first. Tests should confirm that a level-1 player can run the command and a level-0 player cannot. They should also confirm that the argument still rejects values outside 0 to 1. Other bare level numbers elsewhere in the project probably need the same treatment and still need a look.